In OrderActionRequest, several request methods have parameter names that don't match what is actually sent to the server. deleteOrder takes subsiteId but sends it as business. cancelOrder takes reason and canReturnCards but sends reasonId and isMoveBasket. checkGuarantee has a misspelled iemi. cancelNotLimitationArrive takes customTableId but sends basketId. confirmOrder takes showMarkPrice but sends it as type. Callers have to read the bodies or the Javadoc to know what to pass, which invites mistakes. Parameter names should say what each value is on the wire. Behaviour and the request format must stay exactly the same.

Each of these methods builds an HttpRequest and attaches request keys with addParam or addBooleanParam. The keys are right. The Java parameter names feeding them are wrong. In deleteOrder, a value called subsiteId goes out as "business". In cancelOrder, reason goes out as "reasonId" and canReturnCards as "isMoveBasket". In checkGuarantee, iemi goes out as "imei". In cancelNotLimitationArrive, customTableId goes out as "basketId". In the static confirmOrder, showMarkPrice goes out as "type". The Javadoc tries to paper over this with sentences like "canReturnCards is sent as isMoveBasket". That is a sign the names themselves are the problem.

The simplest fix is to rename the parameters to match their keys: subsiteId becomes business, reason becomes reasonId, canReturnCards becomes isMoveBasket, iemi becomes imei, and customTableId becomes basketId. For confirmOrder I'll use business rather than type, because the value appears to be a business type, and deleteOrder already uses business for a similar value. That is a judgement call, so I'll keep the sentence saying it is sent as the type value. Another option would be to change the request keys to match the Java names. But the server defines those keys, so changing them would break the API. Renaming parameters touches no behaviour, keeps every signature's types and order, and leaves callers compiling unchanged.

Once the names carry the meaning, the Javadoc sentences that only explained a mismatch become noise. I'll drop the one about iemi and the one about customTableId entirely. I'll trim the isMoveBasket clause from cancelOrder's comment, keeping "All five fields are always sent." For confirmOrder, I'll keep the note that the method is static and update the parameter name in the sentence that follows. The deleteOrder comment about repairType being added only when non-empty still holds, so it stays.

There are two edge cases. First, the endpoint path "order/cancer/v1" and "notLimitationArrive/cancer/v1" look misspelled, but they are server paths, so I'll leave them alone. Second, confirmOrder's order is business then orderId, unlike the others. Reordering would silently swap two String arguments at every call site, so I'll keep the order exactly as it is.

Nothing else should need to change. Parameter names are not part of Java's binary or source compatibility for positional calls. Callers in other files are worth a quick look anyway. Some may pass variables whose names reveal a different understanding, for example a real subsite id going into deleteOrder. That would be a separate bug worth noting.

A test should pin down, for each method, the URL, the HTTP method, and the exact key/value map. Examples: deleteOrder omits repairType when it is empty and always includes orderId and business. cancelOrder sends all five keys, with isMoveBasket as a boolean. checkGuarantee sends imei as a GET. confirmOrder sends the second argument under "type". That shows the rename changed nothing on the wire.